The gesture state classes (Idle, Dragging, Flinging, Resetting) and nearby code reach into Kotlin stdlib internals such as SetsKt__SetsKt and EmptyMap. These are not the stdlib's public facade. The code should use only the public Kotlin stdlib entry points, so it compiles against the stdlib as published.

Idle builds its static transitionStates with SetsKt__SetsKt.setOf(Dragging.INSTANCE) and imports that class. That name is an internal multifile part of kotlin-stdlib. The supported Java-facing class is SetsKt, which exposes the same setOf. Relying on the part class ties us to how the stdlib happens to lay out its files. The fix is to switch the import and the call to SetsKt.setOf. The set stays the same: Idle may still only move to Dragging. Building my own HashSet would also work. I'd rather keep the stdlib call, because it keeps the read-only semantics the other states rely on.

The same pattern exists in Dragging, Flinging and Resetting, so they change together. EmptyMap.INSTANCE in ConcurrentUserFeatureStorage and AppsGetCheckAllowedScopes becomes MapsKt.emptyMap(). The MapsKt__MapsJVMKt and CollectionsKt__IterablesKt helpers move to MapsKt and CollectionsKt. Pair field access there becomes getFirst/getSecond. A test should assert that each state's getTransitionStates contents are unchanged, especially that Dragging still includes itself.